Saving the claim info for a payment request fails when one of its lines has no vendor account. Users need to be able to save such a claim's head and lines. A regression test should show that the save passes in this case.

The only change here is in the test class, so any production fix is already in place or lies elsewhere. What I need is a test that fails when Claim.payClaimInfoSaveClaimHeadAndLine breaks on a payment request line with no vendor account. I probably want a real claim in the database, not a hand-built id, so I reuse TravelClaimApprovalTest.travelClaim() to create one and take its getClaimId(). I pass payRequestLines as a JSONArray holding one JSONObject with only payRequestLineId set to 1. Leaving out every vendor field is the whole point, because that is the edge case in question.

The test asserts claim.isPassed() and nothing more. That is the narrowest check that the save went through and did not fail on the missing account. This also needs imports for JSONArray, TravelClaimProcess and functions.ems_claim.Claim. I still need to check whether assertTrue is already statically imported.